The base activity now exposes the activity's Dagger subcomponent as an overridable property instead of a getter function, so GoogleActivity no longer compiles. It needs to adopt the new contract while keeping a single lazily built component shared by injection and callers.

GoogleActivity holds a private lazy `activitySubComponent` that builds a GameComponent from the application's appComponent through gameComponentBuilder. It hands out that instance through `getActivitySubComponent()` and calls `inject` on it in `injectDependencies`. Since BaseActivity<GameComponent> probably now declares an abstract `activitySubComponent` property, the override has to become a property with that name. That clashes with the existing private lazy field, so I'm renaming the field to `activitySubComponentLazy`.

I'm using a custom getter that reads the lazy value instead of `by lazy` delegation, so the build code and its comment stay unchanged. Injection and callers still share one instance, built on first access once `application` is available, not at construction time. The other subclasses of BaseActivity, and any Kotlin callers of the old getter, probably need the same update. A test should check that the property and the injection path return the same instance.